The JTBD landing screen crashes with a null-pointer exception when a request model for a section is null, whether for the three concatenated content sections or for the header section. The screen should tolerate missing request models and not crash, so users can still reach it.

Right now `JtbdLandingFragmentViewModel` force-unwraps `request1`, `request2`, `request3` and, later, `request` with `!!` before passing them to `apiManager.getContentsForAppPageSection`. If any of them is null, a KotlinNullPointerException is thrown synchronously while the observable is being built. That happens outside the Rx chain, so the error handlers that only log failures never get the chance to catch it. I'm replacing each `!!` with an elvis fallback to a default `GetContentsForAppPageSectionRequestModel()`. That keeps the concat order (treatment, solution, health) and the `toList` / `firstOrError` flows unchanged. I prefer this to returning early because it is a minimal local fix.

The trade-off is that a default request probably asks the backend for an unspecified section. It may return empty or unrelated content. An error from that call is only logged and drops the whole concat list. Empty content makes `firstOrError` fail and leaves the header unset. I still need to check that the model has a no-arg constructor. A test should pass null requests and assert no crash, with the API called using a default model.